In the class camera list and the public camera list, a camera that is not type 1 can still show "设备在线" and the online badge once the list scrolls and a row that showed an online camera is reused for it. Offline cameras must always show as offline, because parents rely on this label.

Today `convert` in ClassCameraListAdapter sets the status background to `shape_camera_status_2` and the text to "设备在线" only when `bean.getType()==1`. For any other type it does nothing, so the row keeps whatever the view already holds. On a fresh inflate that is probably the layout's offline look. On a recycled holder it is the previous camera's online look. The adapter for public cameras has the same gap. The fix is to always set both the background and the text. I add an else branch that sets `R.color.text_gray` and "设备离线", which I take to match the layout's defaults. That way the bind fully decides the state and does not depend on what inflation left behind. I make the same change in the public camera adapter.

A test needs a list that holds an online camera and one that is not type 1. It rebinds row 0's holder to item 1, the way scrolling does, and checks that the status text reads "设备离线". It runs for both the class cameras and the public cameras.